Every Robolectric job test repeats the same setup: it points the app's contexts at the test application, resets the activity stack, signs a user in by hand-building a token and registering a session with the stub server, and on teardown stops the server and clears the SDK config and current user. Each copy drifts a little, with its own token name and its own order. The driver should offer these steps once so the tests read as intent. Separately, an intent with CLEAR_TOP aimed at a screen already open currently builds a second copy of it. It should instead bring the open screen back and close the ones above it, as the app does on a device.

Today each test class, such as CloudMainJobsTest, TradeScreensTest and GroupJobsTest, does its own setup in its @Before. It calls AppContext.init and sets SdkState.appContext from RuntimeEnvironment.getApplication(), then nulls ActivityStack.instance and calls getInstance. For a login it puts a token like "t-cloud" or "t-buy" into server.sessions and parses a UserInfo whose JSON embeds CryptoUtil.encrypt of that token. Teardown stops the server and nulls SdkState.config and UserManager.currentUser. The JSON with an encrypted token spliced into it is the most error-prone part, and it is copied in many places.

I want three static helpers on AppDriver, next to useSdkConfig. One gives a fresh process, one signs a user in, and one resets after the test. The sign-in helper takes the user's fields without a token. It parses them and derives the token from the user id as "t-" plus the id. It registers that token in the server's sessions, then sets the encrypted form on the user before handing it to UserManager. This way each caller no longer picks its own token name, and the session always matches the user. Callers like GroupJobsTest can still pass extra fields such as isreg. Tests that need teardown work of their own, such as the EventBus cleanup or the IM quitGroup, keep that work and then call reset.

In open(Intent, requestCode), the driver always builds a new controller for the target class today. When the flags include FLAG_ACTIVITY_CLEAR_TOP, I walk the stack and collect the activities I pass. If one of them has the target's class name, I finish the collected ones and return without building a new controller. The collected activities are the screens above the target, which assumes the stack is iterated from the top down; I still need to confirm that ordering. Follow-up code that drops finished activities should then bring the target back on top. If no match is found, the intent falls through to normal launching. A plain launch without the flag is unchanged.

Tests should pin down the following. A CLEAR_TOP jump back to an open screen leaves that screen current and the screens above it finished. Signed-in requests authenticate with the derived token. A following test starts with no config and no user.